This request file still pulls its progress and result callback types from the old http.callback package, which the callback consolidation is retiring. It needs to use the same callback types as the rest of the request layer so it keeps compiling. Callbacks passed in must also match what other request classes expect.

Right now the file imports ProgressCallback and ResultCallback from lib_common.http.callback. Across the module those types are being folded elsewhere. The new Request2 base takes HttpManager.ProgressCallback for progress and base.ResultCallback in its abstract execute. Presenters and contracts are moving to HttpManager.ResultCallback and HttpCallback. If this file keeps the old imports, it probably stops compiling once that package goes away. If a shim survived, it would carry a second set of callback types that could not be passed to Request2.

So I point the imports at HttpManager.ProgressCallback and base.ResultCallback, the same pair Request2 uses. I'm not choosing HttpManager.ResultCallback, even though the presenters use it. I still need to check whether base.ResultCallback and HttpManager.ResultCallback end up as the same type or two different ones. The method bodies should need no change if the signatures match, though I'll confirm the onSuccess/onFail shapes line up. A build check should pin this down, along with a test that upload progress through ProgressBody still reaches the callback.